On the shopper reorder screen, the item toggles get mixed up while scrolling. Recycled rows show switches as on or off no matter whether that item is really chosen for the reorder. The visible switch state should always match the items actually selected, so users can trust what they are reordering.

In the adapter's bind code, each row's `holder.aSwitch` gets a fresh `OnCheckedChangeListener` that adds or removes the item id in `itemid`. The checked state itself is never set from that list. A recycled view keeps whatever state the last row left on it. If I just called `setChecked` before rebinding, the listener from the previous item would fire and change `itemid` for the wrong id. So I first clear the listener with `setOnCheckedChangeListener(null)`, then set the checked state from the selection, then attach the new listener.

To know whether an id is selected, I'll add a small helper. In bind, `id` is a String, while `itemid` holds ints (there's `remove(int id)` and an add path pushing ids). So the helper parses with `Integer.parseInt` and returns false on `NumberFormatException` rather than crashing. A test should scroll a long list, toggle some rows, and check that toggled rows stay on after recycling. It should also check that untouched rows come back off and that `itemid` holds only the intended ids.